The OnlineBarcode JSON adapter does not serialize by itself. Both toJson and toString hand off to an external DexWall call with numeric ids, so you cannot read the output format from the code, and the adapter depends on that library. I want the adapter to write the object itself, as the other adapters in this package are meant to.

Today OnlineBarcodeJsonAdapter.toJson only calls DexWall.cV(this, writer, value, 1460), and toString returns DexWall.cL(this, 1461) cast to String. What gets written for an OnlineBarcode is therefore decided outside this class, and the com.appGuard.sdk.DexWall import exists only for these two calls. The fix is to write toJson directly with the adapters the class already holds. It rejects a null value with a NullPointerException telling the caller to use .nullSafe(). It then writes an object with "Barcode" through stringAdapter and "PreSubscriptionValidRequest" through nullableStringAdapter. toString builds "GeneratedJsonAdapter(OnlineBarcode)". The parameter becomes value_, in line with the sibling adapters.

The same rewrite is needed in the other adapters in this set, such as ResCreateBarcode, ResSendAuthSMS and Exchange. Once none of them use the DexWall import, it can be removed. I still need to check the field names against how fromJson reads them, since the two should match. A test should write an instance with PreSubscriptionValidRequest set to null and to a value, and check the exact JSON each produces. It should confirm that a direct null throws while nullSafe() writes null, and that a write-then-read round trip gives back an equal object.